Tests that need a signed-up or logged-in user go through two separate helpers. The IM activity tests use one, and the story tests register through their story backend with different arguments. I want a single shared way to register users, log them in and bring them online, so that every test suite creates test users the same way.

Right now FriendInfoActivityTest calls Accounts.register(app, phone, name) and Accounts.logIn(app, phone, name) to get Moon and Sun. It then builds a Friend roster entry from moon's uid. The story tests such as MainStoryFragmentTest and AutoDownloadTest call StoryBackend.register(name) with no phone and no app. Two helpers doing the same job will drift apart. The story side also can't give each user a fixed phone number. So I'm moving this job into one Users class in com.lorvofen.wemeet.support. It keeps the Accounts shape and names: register, logIn, online and PASSWORD. That way callers only switch the class name and add an import, and the story tests pass app plus a distinct phone number each.

The Accounts and StoryBackend registration code probably goes away once every caller moves, and any leftover references still need a look. Behaviour should not change. Moon registered at 13800000107 and Sun logged in at 13800000106 must still give the same uids. ModifyPasswordActivityTest must still find Users.PASSWORD stored on the login user.